The contact list adapter no longer matches the rest of the project. The contact record's fields have been renamed to shorter names, and several listener classes the adapter uses have been renamed too. The adapter still refers to the old names, so it does not build, and the contact screen cannot be used. The adapter should bind each row's name, number and email, hide an empty email as it does today, and wire the row icons, the item click and long-click, and the delete dialog, all under the current names. Behaviour should not change.

Today `onBindViewHolder` reads `contactName`, `contactNumber` and `contactMailId` from each entry in `contacts`. It uses `contactMailId.isEmpty()` to choose between showing the email row and hiding it: the text goes INVISIBLE and the icon goes GONE. It then attaches one listener per icon plus a click and a long-click listener on `contactItem`. Elsewhere in the class, the long-press path copies the touched contact's fields into a new `ContactDetails` for a later edit. The action-mode delete item opens a `MaterialAlertDialogBuilder` with "Yes" and "No" handlers.

The need comes from renames made outside this file. The contact record now exposes `name`, `number` and `mailId`. `EmailClickListener` already reads `contacts.get(i).mailId` and calls `callback.invoke(email)`. Sibling code such as `GroupAdapter` and `ContactListObserver` is moving to the real AndroidX and Kotlin types at the same time. The listener classes this adapter builds are also renamed. They become `ItemClickListener` and `ContactLongClickListener` for the row, `DeleteSelectedListener` for the dialog's positive button, and `DismissClickListener2.INSTANCE` for the negative one. The message icon's listener becomes a class named `ContactDeleteClickListener`.

I am only following the renames, not adding a compatibility layer. Keeping getters with the old names on the record would mean two spellings for the same field, and the other callers have already moved to the new ones. The order of calls, the position each listener captures and the visibility logic stay exactly as they are. I keep the five-argument `ContactDetails` copy, with `dayNumber` and the `true` flag, and only swap the field names. The comment above the email check still says `contactMailId`. I will probably update it, since the field is now `mailId`. It still must not be null, because `isEmpty()` is called on it directly.

One name needs a careful look. The message icon is now wired to a class called `ContactDeleteClickListener`. Because the adapter binds a message icon to it, I need to open that class and confirm it still starts the message action rather than a delete. The name alone is misleading. I also need to check the other renamed listeners: each one should take the same constructor arguments as before, either `(this)`, `(this, position)` or `(this, holder, position)`. `DismissClickListener2` should still expose a shared `INSTANCE`. Any other code that reads the old field names on the contact record also needs updating.

A test should bind a row with a non-empty email and one with an empty email. It should assert that the text and icon visibilities match the current rules: INVISIBLE and GONE when empty, visible otherwise. It should check that the three text views show `name`, `number` and `mailId`. Tapping the email icon should deliver that row's `mailId` to the email callback, and tapping the message icon should trigger the message action for that position. Confirming the delete dialog should go through the positive handler, and "No" should just dismiss.